Many view lookups across the app still cast the result of findViewById explicitly, for example to ExpandableListView or RecyclerView. These casts add clutter and lint warnings. Please clean them up so the view-binding code reads plainly and consistently, with no change in behaviour.

In ClassifyViewUtils the popup constructor looks up expandRecycle and childRecycle with explicit casts to ExpandableListView and RecyclerView. The same pattern shows up in adapters and fragments such as CommonProductAdapter, CommonVideoAdapter, VideoDetailsCommentAdapter and ClassifyCommonDetailFragment. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts are redundant. I am dropping them in place instead of moving to view binding or a helper. That would be a much larger refactor and would change how these classes get their views.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as it does now. The ordering comment about initAdapter running before initClassifyPopwindow is left alone. The only risk is a lookup whose result is used directly in an expression with no typed target, where inference yields View. I need to check the files not shown for any of those. A test only needs to confirm that the project compiles and that these screens and popups still inflate.